The profile screen's language and autoplay dialogs get their button and dismiss callbacks from classes named with bare numeric suffixes: LanguageAlertDialogData2 through 4 and AutoPlayAlertDialogData1 through 3. The names do not say which callback is the cancel, the confirm or the dismiss handler. They also read as data holders when they are actions. Anyone wiring or reviewing these dialogs has to open each class to learn its role, and mixing up cancel and confirm is easy. The callbacks should have names that state which dialog they belong to and which role they play, with no change in behavior.

Today ProfileItemClickListener builds two AlertDialogComposeData instances. For the language dialog it passes LanguageAlertDialogData2 as the negative button's onClick, LanguageAlertDialogData3 as the positive one, and LanguageAlertDialogData4 as onDismiss. The autoplay dialog follows the same pattern with AutoPlayAlertDialogData1, 2 and 3. Each class already has a doc comment describing its role: cancel or dismiss just sets viewModel.dialogClosed to true, and confirm takes the selected index. The numbering carries no meaning, and it is not even consistent between the two dialogs, since the language set starts at 2 and the autoplay set starts at 1.

I want to rename each class after its dialog and its role, using the pattern <Dialog>Dialog<Role>Action with Cancel, Confirm and Dismiss as the roles. That keeps the classes as standalone function objects in the same package. I could fold the trivial cancel and dismiss bodies into lambdas at the call site, but that would change structure instead of just clarifying it, so I keep the classes. Constructor signatures stay the same. The call sites change only in name.

Besides the class files and the call sites in this listener, there is a comment above the language items. It says the item order follows Language.values() because the confirm action maps the index back to a language, and it names LanguageAlertDialogData3, so it needs the new name too. I still need to search the project for any other references to the old names, including tests. Existing tests should keep passing. A test worth pinning down is that confirming index i selects Language.values()[i], and that cancel and dismiss only set dialogClosed to true.